The HealthChartCore methods carry misleading names and parameter names. For example, deleting a blood sugar record goes through getRecordStateByType, and loading the chart goes through getRecordIdByType. Callers can't tell what a request actually does. The API should be named for what each call really sends, with the same behaviour.

In this activity, the delete-confirm branch calls getRecordStateByType(recordId, BG type), and loadAtlas calls getRecordIdByType(recordId, BG type, patientId). The names don't match the operations. The same mismatch shows up in the implementation: saveRecordWithNote actually sends op 55, a glucose time and time-type modification, and passes its "note" as measureTime. updateRecordNote fetches blood glucose info. I'll rename each interface method after the request it sends. That gives deleteRecord(recordId, type), getAtlasInfo(recordId, type, patientId), modifyAtlasInfo, getBloodGlucoseTimeList and so on. Parameters get their real names too, such as patientId and measureTime. Argument order and values stay the same, so behaviour shouldn't change.

Every caller has to move together: the temperature, blood pressure and blood sugar detail activities, their delete listeners, AtlasActivity, and HealthChartCoreImpl. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that delete and load still return the request id the responses are matched against, and that each call sends the same packet as before.